The background upload worker is harder to read than it should be. The heading it builds for the progress notification sits in a variable called `tag`, which suggests a notification tag rather than the visible title. The Android 13 permission check compares against a bare 33. The plugin that enqueues the work passes the job path under a literal key string that has to match what the worker reads. I want these cleaned up so the code says what it means and the two sides cannot drift apart. Nothing visible to users should change.

Right now `doWork` picks a heading, either the photo text or the video text if any file's mime starts with "video". It keeps that heading in `tag` and passes it as the first argument to `notifyProgress` on every progress step. `show` takes that argument as `title`, so the notification heading goes by two names. "Tag" also means something else on Android notifications, which is a real trap for anyone who later adds an actual tag. I'll rename the local to `title` at its declaration and at all three `notifyProgress` calls: before each upload, after each upload, and the "сохраняю в клубе…" step. The values and the order of calls stay the same.

In `show`, the check `Build.VERSION.SDK_INT >= 33` guards the POST_NOTIFICATIONS permission lookup. I'll write it as `Build.VERSION_CODES.TIRAMISU`. It's the same constant value, so behaviour on every API level is unchanged, but the intent now reads directly next to the permission name. I'm not wrapping it in a helper, because there's only one such check here.

The plugin builds the worker's input `Data` with the literal "jobPath". The worker reads the path back under a key that has to match exactly. I'll switch the plugin to `UploadWorker.KEY_JOB_PATH`, so both ends share one definition. The worker's own read of the input key probably has to use the same constant too, and I still need to check that and that the string value stays "jobPath". That matters because any work already queued with the old key should still resolve. A useful test enqueues through the plugin and checks that the worker finds the job file under that key. Beyond that, it should confirm the notification title still flips to the video text when any file is a video.